On the shared task pool edit form, a row whose filter or fast-search box is already ticked should have that box locked. This only works properly in the process grid. In the other grids, the check reads the process grid's values at the same row number and locks the process columns. Each grid should lock its own filter and fast-search fields, based on its own values.

The per-row lambda here already works from an index and a suffix variable, `finalFiedlSuffix`; the spelling of that name is unclear. That suffix probably tells the grids apart, such as "process" and "finish", which match field names like `fieldnumberprocess` and `sharedtasklistnamefinish`. The filter and fast-search part ignores the suffix. It calls `getValue("filterprocess", index)` and `getValue("fastsearchprocess", index)`, and disables those same literal names. So when the loop runs over a non-process grid, it reads process-grid values at an index from another grid. That index may be out of range or belong to an unrelated row. It then locks process cells and never locks the current grid's own ones.

The fix is to build the four field keys from "filter" and "fastsearch" plus the suffix, the same way the grid's other fields are named. I keep the existing null checks and the `Boolean.TRUE` checks as they are. I still need to confirm that every grid this loop serves really has filter and fast-search columns with that suffix. A test should open a pool with a ticked filter or fast-search box in a non-process grid, such as finish. It should check that the matching column is disabled in that row, and that the process columns are left alone.